Tapping a push notification opens MainActivity, but the screen gets none of the message's data. For notification messages the title, body, tag and other extras are missing, and for data messages the notification object is missing. The user lands on a generic screen instead of the content they tapped. Each notification should deliver its own payload when tapped, including when several are showing at once. The builder code in the receive service is also hard to read because it uses opaque single-letter calls. It should say plainly what each step configures.

The receive service creates one NotificationCompat.Builder and one Intent for MainActivity. It then wraps that intent in a PendingIntent straight away with PendingIntent.getActivity. The request code is notificationId and the flag is FLAG_CANCEL_CURRENT. Only after that does it switch on kind and call intent.putExtra for title, body, tag and the rest, or for INTENT_EXTRA_NOTIFICATION_OBJECT in the data and both branches. Each branch then configures the builder and calls mNM.notify.

That ordering is the bug. getActivity takes a copy of the intent when it is called, so extras added afterwards never reach the PendingIntent. The activity opens with an empty intent. Changing the flag to FLAG_UPDATE_CURRENT would not help, because the copy is still taken before the extras exist. The PendingIntent has to be created after the intent is fully populated. The cleanest place is in each branch, just before its notify call and after every putExtra. I could build it once after the switch, but notify happens inside each case, and the default case posts nothing, so per-branch creation matches the existing flow.

I'm keeping notificationId as the request code and keeping FLAG_CANCEL_CURRENT. The rotating ids give each slot its own PendingIntent, and reusing a slot replaces the older one with the new extras. That is the behaviour I want. I'll also add FLAG_IMMUTABLE. Nothing needs to alter the intent after it is handed over, and newer platform versions expect a mutability flag to be stated explicitly. I'll move the existing comment about rotating slots next to the new call and add a note on why creation comes last, so nobody hoists it back up.

The second problem is readability. Calls like mBuilder.a(title), mBuilder.b(body), mBuilder.a() with no argument, mBuilder.C = ..., mBuilder.c(), and fields like notification.a through notification.f do not say what they set. I'll use the named API instead. Title, body, icon, sound, click action and color come from getTitle, getBody, getIcon, getSound, getClickAction and getColor. The builder is configured with setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel(true), setSmallIcon, setLargeIcon, setSound and setColor, and build() produces the notification. The content intent is set through setContentIntent rather than by assigning a field. This should keep the same configuration, just with readable names. The sound choice stays the same: the default ringtone when sound is empty or "default", otherwise a raw resource URI. The color parse and the per-branch tags passed to notify also stay as they are.

Both notification branches need the move, since the data and both cases suffer the same loss of INTENT_EXTRA_NOTIFICATION_OBJECT. The default case builds no PendingIntent and posts nothing, which is fine. The whole-project cleanup renames similar opaque calls elsewhere, but this service only depends on the notification and builder APIs. Whether MainActivity reads these exact extra keys still needs a look.

A test should post a notification message and a data message, then inspect the content intent of each posted notification. It should check that title, body and tag are present in the first, and that the notification object is present in the second. It should post two notifications with different notificationId values and confirm each keeps its own extras. It should also post twice into the same slot and confirm the later extras win.